The report-issue presenter and its interface use parameter names that do not describe the data they carry. The interface calls them title, description, screenCapture, email, phone and so on. The presenter calls them createEmail and createGroup, and its helpers use parameter1 through parameter6 or getParameter1. The mutation actually takes a user id, content, a type id, several related item ids, a deleted flag and a test id. Anyone wiring up a caller has to guess which slot is which, and a wrong guess sends data to the wrong field. The names should match what the backend expects, with no change in behaviour.

Today createReport takes nine positional arguments and passes them unchanged, in the same order, to getCreateRepostObservable. That method passes them on to ApolloClientBuilderClass.createReportIssue, subscribing on Schedulers.io() and observing on the main thread. getReportIssue passes its FocusArea to getUCustomerObservable, which hands it to ApolloClientBuilderClass.getCustomerIssue. The wiring works. The naming is the problem, and there are three different vocabularies for the same nine values. ReportIssueInterface says title, description, screenCapture, image, email, category, version, isPayment, phone. The presenter says createReport, createIssue, createDescription, createEmail and so on. The private helper says type, issue, description and parameter1 to parameter6. A comment in createReport even spells out "email becomes parameter1", which is exactly the kind of mapping a reader should not need.

The cause is that these names were never aligned with the mutation's real fields. The fields are probably userId, content, typeId, questionId, videoId, noteId, topicId, deleted and testId. I still need to check that order against createReportIssue's own parameter list before I commit to it. The Boolean in eighth position reads naturally as deleted. It certainly does not mean isPayment or a generic status.

I am only renaming, and I keep the order and types exactly as they are. The other option would be a parameter object or builder to get rid of positional coupling. That is more churn, and it would also mean changing the Apollo builder call. Keeping the order means callers compiled against the interface behave identically. I am rewriting the comment in createReport too, so that it points out that arguments map by position onto createReportIssue and that reordering either signature shifts the fields. The old version listed stale field names. The getReportIssue and getUCustomerObservable parameters become focusArea throughout.

The interface has to change in step with the presenter: getReportIssue(FocusArea focusArea) and the nine new createReport names. Java does not enforce parameter names across an override, so only consistency depends on this. The callers of createReport are worth a look, because a caller written against the old interface names may be passing an email where a question id belongs. Renaming does not fix that. It makes it visible, so I want to scan the call sites for argument order.

A useful test stubs ApolloClientBuilderClass.createReportIssue and calls createReport with nine distinct values. It then asserts that each value arrives in the matching slot, including the Boolean. That pins the positional contract the comment warns about. A similar check confirms that the FocusArea given to getReportIssue reaches getCustomerIssue unchanged.